On the vehicle detail screen, the running-efficiency chart is meant to let the user pick a day: the chart shows several days, one day's date is drawn in the accent colour as the selected one, and tapping another day's rows should move the selection there. Today tapping the chart does nothing. The selection stays on the first day however the user touches it. Please make a tap on a day's rows select that day and redraw its date in the accent colour. Taps outside the day rows should leave the chart unchanged. The behaviour needs a test.

EfficiencyChart already declares itself a View.OnTouchListener. It carries the selection state the test will read, selectedIndex and accentColor. Where the chart is built for an ImageView, the code creates it with the efficiencies, bitmap and view, calls redraw(), and sets the bitmap on the view. It never registers the chart as the view's touch listener. The handling logic may be fine, but touches on the ImageView never reach it, so the selected day cannot change. The fix is to call setOnTouchListener(chart) on the image view right after setting its bitmap. I could also move touch handling into a custom view or a click listener on the activity side. But the chart already owns the bitmap, the plot edges and the selection, so the smallest honest fix is to attach the object that already implements the listener.

The test is the harder part. I open the detail activity for a vehicle, find R.id.chart_running_efficiency, and get the chart back through the shadow's registered touch listener. That check also proves the listener is wired. To see the drawing I need real pixels, so the test runs under GraphicsMode NATIVE. The chart sizes its text in raw pixels, so at mdpi a 200dp chart has no room for any rows. I pin the qualifiers to xxhdpi to get a phone-like density.

The plot edges plotTop, plotBottom and plotLeft are private, so I read them by reflection instead of widening the class. The test takes plotBottom as the upper pixel bound and plotTop as the lower one, and divides the span into 12 rows: three days of four rows each. A helper scans the date column, x from 0 up to plotLeft, across a day's four rows and asks whether any pixel equals accentColor. At the start, day 0 should be in accent and day 1 should not.

The edge case I want pinned is a tap that misses the rows. A tap 5 pixels past plotTop must keep selectedIndex at 0 and leave the bitmap identical to a copy taken beforehand, checked with sameAs. That proves nothing is redrawn. Then a tap at six and a half rows in, inside day 1's band, must set selectedIndex to 1. Day 1's date must turn accent and day 0's must lose it. Taps go through the x midpoint of the bitmap.

Dispatching a down/up pair is already written privately in MainMapTest for marker taps. I want the same thing here, so I lift it into AppTestBase as a public tap(view, x, y). MainMapTest then calls that helper instead of building MotionEvents itself.